The motion graphics render handler still builds its plane through the old plane builder and its texture-rotation setter. The shape-creation API it relies on is being reworked elsewhere in the project. The handler needs to build its shape the same way the other handlers do, with the same crop and rotation parameters, so it keeps compiling and renders as before. Its FBO setup and teardown overrides also have to match the base class's visibility.

In the constructor, GLRenderHandlerFxMotionGraphics builds a GLShape through GLPlane.Builder. It sets the crop from cropLeft, cropTop, cropWidth and cropHeight, calls setTexRotation with rotateAngleX, rotateAngleY and rotateAngleZ, and adds the result to mGLShapeList. The shared shape builder is moving to ShapeFactory.Builder, which probably names the rotation setter setRotation. I'm switching to that builder instead of keeping a private copy of GLPlane so this handler stays aligned with the others. I'm not changing which parameters are passed in. One thing to confirm is that setRotation means the same as setTexRotation did, meaning the angles are treated the same way and the rotation is still applied to the texture. If it isn't, the output would look different.

The base GLRenderHandlerFx probably now declares initAllFBO and releaseAllFBO as public. An override can't narrow visibility, so both overrides become public. Their bodies stay as they are: initAllFBO still calls super and then sets up the view-sized motion graphics texture, and releaseAllFBO still calls super and then releases mMotionGraphicsFBObj and mMotionGraphicsFBTexID. Any callers that now reach these methods from outside need checking. A test should show that a frame with non-zero crop and rotation parameters renders the same as it did before.